AssetCountrySource.loadCountries opens the country data asset and reads it, but the stream is never closed. This is true whether parsing succeeds or fails. Each load therefore leaks an open asset handle. The stream should always be released once loading finishes, without changing how failures are reported to callers.

Right now loadCountries gets the AssetManager from AppContextProvider and opens the file named by fileName through a cached reflective call. It holds the result in an InputStream local that is declared inside the nested finish/failure labeled blocks. The method then parses the stream and ends by only inspecting the failure through Result.exceptionOrNull_impl. Nothing ever calls close, so the handle stays open on both the success and failure paths. Because the variable is scoped inside the labeled block, it can't be reached at the end of the method.

I'll move the declaration up to the top of the method and initialize it to null. Then, after the exceptionOrNull_impl call, I'll close it if it is non-null and swallow any IOException. That way closing never turns a load into a thrown error, which matches how this method already treats failures. I don't want to wrap everything in try-with-resources, because that would mean restructuring the labeled-break flow and the reflective open call. A single cleanup at the tail, which every path reaches, is less invasive. The null check covers the case where opening the asset itself fails. A test should check that the stream is closed after a successful parse and after a parse failure, and that loading still completes quietly when close throws.